When retrieving a username fails with an exception, such as a network failure, the forgot-user flow reports a password-retrieval error instead. The username screens then receive the wrong state and can't react properly. Exceptions in username retrieval should surface as username-retrieval errors.

In `ForgotUserRepositoryImpl`, two functions handle a non-success API response by returning `AdeptForgotUserState.RetrieveUsernameError` built from `apiResponse.customDescription`. That tells me they are username-retrieval paths. Their catch blocks, though, wrap the exception in `RetrievePasswordError`. So a thrown exception produces a different state type than an API-level failure on the same call. This is probably a copy-paste slip from a password-related method. Whoever consumes the state probably matches on the username error and misses this case, or shows password-flow messaging.

The fix is to return `RetrieveUsernameError(e)` in both catch blocks. That keeps the original throwable and matches the existing non-success branch, which already wraps the failure in `Result.success`. I'm not changing the wrapping style or adding a new state type. It's still worth checking whether any caller relies on `RetrievePasswordError` showing up here. A test should force each username call to throw and assert that the result is `RetrieveUsernameError` carrying the same exception.